In the game renderer, many private fields have names that say nothing true about what they hold. One example is the card pool, which is called `rightHand` even though it holds the computer's combined cards. Others are `mode`, `timer2` and `computerWon`. The fields should get names that match their actual meaning so the rules and tests are readable, and the reflection-based tests must keep working.

The renderer keeps the 34-card pool the computer draws from in a field named `rightHand`. Other fields mislead in the same way. `computerWon` flags the player's win, `dealerWinsLeft` and `dealerWinsRight` are crossed with the seats they describe, and there are generic counters like `timer2`–`timer5` and `winCount2`. I'm renaming them to what they hold: `computerHand`, `bottomCards`, `meldKind`, `playerWon`/`leftWon`/`rightWon`, `dealerStreak`, `winStreak` and the talk timers. The behaviour does not change.

The tests reach private state through `Host.get` and `Host.set` by string name. A rename therefore won't break compilation, but it will fail at run time wherever an old string survives. In this deal-and-bid test, both reads of "rightHand" have to become "computerHand". The item-shop and play-round tests need the same change. The rules and story-goal tests need the new win-flag and streak names. `meldKind` is public and `CardUtils` assigns it, so that caller changes too. The assertions themselves stay exactly as they are. The pool still has 34 cards after the deal and 37 after the bid, so the test keeps pinning the same behaviour under the new name.